FeedIndexDynamicItemViewCard4 no longer compiles. The carousel adapter it extends now declares its item factory under a different name, and the movie card's view holder fields have been renamed. The card's carousel should build and style movie items exactly as it did before.

The card subclasses InfiniteCarouseAdapter anonymously and overrides createCardView. The adapter's abstract factory is now createItemView(CardItemData), and instantiateItem calls that method. So the @Override on the old name no longer matches anything, and the anonymous class also leaves the abstract method unimplemented. I rename the override and keep the body as it is. That means it still picks a landscape or portrait MovieItemCardImpl and returns it.

The styling lines reach into movieItemCard.viewHolder through the old field names: infoView, coverView and nameView. The holder probably now uses subtitleText, poster and titleText, so I map them one to one. The subtitle stays hidden, setDisableAll(true) still goes on the poster, and the title stays centered at 14f. Renaming the holder fields back would be the wrong fix, because the other files already use the new names. FeedViewPagerCardImpl needs the same override rename. Any other carousel adapter subclasses still need a look. A test should check that both orientations build with the subtitle gone and the title centered.